The sex-based topic recommendations page through the male and female topic lists 10 at a time. When exactly 11 topics are left from the current offset, the code skips the normal 10-topic batch and takes the fallback path. Each batch should be a plain 10-topic slice whenever 10 fit and more remain.

For both the male and female lists, the code computes allLastIndex as allSize - 1. It takes subList(offset, offset + 10) and moves the offset forward by 10 only when offset + 10 < allLastIndex. Otherwise it falls into the branch guarded by offset + 10 >= allLastIndex. So the case offset + 10 == allLastIndex, where 11 items remain and a normal slice is plainly valid, goes to the fallback branch. The comparison is off by one. Making it <= fixes this, and subList stays in range because offset + 10 <= allSize - 1 is still below allSize.

The male and female blocks are identical, so both need the same fix. The fallback branch's body, and how it resets the offset, is unchanged. Its equality case is now caught earlier, so it probably deserves a look.

A test should cover a list of 21 at offset 10. It should return items 10 to 19 and leave the offset at 20. It should also check what happens when offset + 10 equals allSize.